Tidy up redundant code across the app without changing behaviour. This includes needless qualified `this` references, the unused constructor argument on the referral response type token, double `getApplicationContext()` calls, and throwaway temporaries. The goal is to make the referral-sending service and related classes easier to read and maintain.

In the referral service, `SendRefferalService.this` is passed wherever the service itself is needed. That happens when building `ReferralResponseType`, when creating the `ApiRequest` listener, and when scheduling the `ReferralTimeoutTask` retry in `onFailure`. Nothing in these spots is inside an inner class, so the qualified form means the same as a bare `this`. The `ReferralResponseType` constructor takes a `SendRefferalService` argument and never uses it. It exists only to satisfy an anonymous-style construction. Since the class just extends `TypeToken<EmptyModel>`, the default constructor gives the same `getType()` result.

I am dropping that constructor, so every call site has to construct the type with no arguments. That applies here and to the similar response types used in the GCM and autocomplete code. I'll check the whole project for other callers before removing it. One thing needs care. The `ApiRequest` call sits inside a try block within what looks like a plain method. If any of it were actually inside an anonymous class, a bare `this` would refer to that inner object, so I'll confirm the enclosing scope. Behaviour should stay identical. A test can confirm that the request still deserialises into `EmptyModel`, and that a failure still schedules the retry five minutes later.